Paper plane analytics calls use a different nested builder for almost every action: Event, ActionEvent, Reporter, ReportParams, ReportBuilder, Report, each with its own argument names. Callers, including the gender picker dialog, should all report through one consistent parameter type, so adding or checking stats stays simple.

Right now the gender picker dialog reports ACTION_25 with a no-argument Event() on every view creation. When gender is non-zero, it reports ACTION_26 through Event with ten leading nulls and gender - 1 in the eleventh slot. Other screens use differently named classes and fields, such as planeId, beUid, flyerUid and type, for the same report data. I am moving PaperPlaneStatReporter to a single inner Params class. Its fields map onto report keys, with ownerUid and ownerUidLong both writing "owner_uid", and report() puts "action" first and leaves out every null field.

For the dialog, I swap both calls to Params. Then I check that the eleventh positional slot is sex, so gender - 1 still lands in the "sex" key. Named arguments would be sturdier, but the slot order lines up. A test should pin down two things. ACTION_26 with gender 1 sends action=26 and sex=0 and no other keys. ACTION_25 sends only action=25 under event id "0102085".